When a video download fails, the manager still treats it as in flight, so the same video probably cannot be downloaded again until the app restarts. The image-to-SD-card path also seems to hand the write task a value other than the source URL. Failed downloads should be retryable, and images should be fetched from the right address.

`downloadMap` is keyed by the final video file name. Its doc comment says entries are removed only on success. In `onFailure` I call super, notify `info.getCallback().onDownFailed()` and delete the temp file, but I never clear the `downloadMap` entry. Any later check against the map probably still finds the dead download. The fix is to call `downloadMap.remove(file_video.getName())` in the failure handler, keyed the same way the entry is keyed. I do it before invoking the callback, so a caller that retries from inside `onDownFailed` finds a clean map. I also update the doc comment so it says entries go away on success or failure.

On the image path, `TaskWriteToSDcard` is built with `s` as its first argument. It is unclear what `s` holds, but `url` is the value this method is downloading, so I pass `url` instead.

A test should force a failure and then confirm that starting the same video again proceeds. A second test should confirm that the write task receives the requested URL.